The settings toggle row binder should plug into the MultiType list machinery the same way as the app's other list binders, so toggle rows are created and filled by the standard list adapter. Right now it relies on its own createViewHolder/bindView hooks instead.

SettingsToggleBinder extends BaseBinder and overrides createViewHolder and bindView. In them it inflates ItemToggleBinding, sets the row text from itemName, and picks the on/off image from isToggle. BaseBinder is becoming a plain subclass of MultiType's ItemViewBinder. That library calls onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), so the old hook names no longer have anything to override. I could keep a thin BaseBinder that forwards the old names to the new ones. That only adds an extra layer, so I'm renaming the overrides in every binder instead. The text, seek bar, battery and generic RV binders change the same way.

The bodies stay exactly as they are. That includes the icon-only tap behaviour and the lateinit onClickListener, which still must be set before any tap. A test should check that a toggle item inflates, shows the name, and swaps the drawable when isToggle flips.